The Unity bridge does its JSON-to-map conversion with its own legacy helper, separate from the JSON handling the rest of the SDK now shares. For attribution it builds a map of loosely typed values and casts it. The native attribution call wants plain string values. So a Unity attribution payload with numbers or nested data does not match what the core expects. Unity calls for user info, events, page views and attribution should convert JSON the same way the core SDK does. Attribution values should arrive as text, so the Unity and native paths behave alike.

Today BkUnityUtil turns incoming JSON strings into maps through com.quadavan.utils.JsonUtil. It calls toMap for the "others" part of the user info bundle, for closeEvent and createEvent, and for the pageViewNative event. For createAttributionEvent it calls toHashMap, types the result as Map<String, Object>, and casts it to HashMap<String, Object> before handing it to QuadaVan. The core now has a shared helper, com.quadavan.core.util.JsonUtils. QuadaVan's createAttributionEvent takes a HashMap<String, String>, and the core events test calls it that way. The Unity bridge should not keep a second conversion path, and the attribution cast no longer fits the native signature.

The general call sites are a simple swap from JsonUtil.toMap to JsonUtils.toMap. The new toMap already returns HashMap<String, Object>, turns nested objects into HashMaps and arrays into ArrayLists, and maps JSON null to null. The existing casts become redundant but do no harm, so I leave them to keep the change small. For attribution I could still build an Object map and convert values by hand. Using toStringMap is cleaner: it hands back HashMap<String, String> directly, so the cast goes away and the variable is typed to match the call. The Unity code then passes strings the same way native callers do.

On edge cases, toStringMap uses optString, so a number such as 5 becomes "5". A nested object or array becomes its JSON text rather than a structure, which is fine for flat utm-style fields. How a JSON null comes out depends on optString, and I should check it before relying on it. toStringMap itself throws nothing, but building the JSONObject from malformed text still does. The existing catch stays, and the method still returns null in that case. Malformed input to closeEvent still leaves the event open. "others" is still added only when at least one key is unmapped.

Elsewhere, any other callers of the old JsonUtil probably need moving too, and whether the old class can be deleted needs a look. Tests should pin down a few things. An attribution payload from Unity with a numeric value should reach the sent event as its text. Malformed attribution JSON should return null. createEvent and closeEvent from Unity should still carry nested params through to the server. User info with an unmapped key should show it under "others", and user info without one should have no "others" at all.